The global evaluation export still calls the web logo store through its old save and delete methods, which no longer match the store's current API. Logo writes and deletes should go through the store's current methods, keeping today's behaviour: only CUSTOM logos are written or removed.

Right now both the write path and the delete path first check that `resolveMode` on the evaluation's area returns `FlagSetting.CUSTOM`. Only then do they reach into `owner.webLogo`. The write call passes the evaluation as a `TextStore`, plus the language, index, buyer, image info and label. The delete call passes the area's identifier, the index and the language from `languageSupplier`. I am replacing both with the store's current generic calls: a binary-value write with the same arguments, and a removal keyed on the `Evaluation` itself rather than on the area identifier.

The CUSTOM guards stay as they are. Under DEFAULT or NONE a save is still ignored, and a delete still never touches an inherited parent logo. The one thing I need to confirm is that the removal resolves the area from the evaluation the same way the identifier did. Otherwise it might delete at the wrong level. Tests should pin four cases: a save writes in CUSTOM mode, a save is a no-op otherwise, a delete removes only the CUSTOM logo in the supplier's language, and the parent's logo survives the delete.